When the app starts a local camera preview in a live room without every required runtime permission, nothing tells the app which permission is missing. The preview just fails to start, and the UI has no way to ask the user for the right grant. Room creators need a way to tell the room how to check camera, record-audio and external-storage permission. Recording listeners also need to be told which Android permission is missing when a preview is refused, so the app can prompt the user or explain what happened.

I want the room builder to accept an object that answers three questions: whether camera, external storage and record audio are granted. That keeps the permission check outside the core, since the host app owns the Activity and the runtime permission state. When the recording view model's startPreview is asked to render into a container, it should check these first. For each missing permission it should fire a listener callback carrying the Android permission string, for example Manifest.permission.RECORD_AUDIO. I am choosing a per-permission callback on the existing RecordingViewModel listener over a failure code returned from startPreview. Listeners are already how the view model reports state, and SimpleListener lets callers override only what they care about, so the new callback needs a default no-op there.

Edge cases. If no requester is set, behaviour probably should stay as it is today, so the room must not treat a null requester as "denied". If several permissions are missing, each should be reported once, and the reported strings should be the exact Manifest constants so apps can pass them straight to a permission request. I still need to decide whether preview continues after a denial; I lean toward not starting it at all. I also need to check how the builder passes the requester down to the view model, probably through the room or its context.

The test should build a room with join info, a requester that reports camera and storage granted but audio not, and enter the room. The Robolectric main looper needs idling until the enter callback reports code 0. The test then attaches a listener, calls startPreview with a plain FrameLayout, and asserts that the only denial reported is RECORD_AUDIO. Afterwards it leaves the room and idles the looper so the room is torn down cleanly and later tests are not affected.